Several fragments reach into the embedded web-view library's generated resource class for things that aren't that library's own: the white tint colour for action bar menu icons and the bottom sheet container id. These only resolve because of how resources happen to merge. I want each reference to point at its real owner, so the build doesn't break when that dependency changes or goes away.

In the feed article list fragment, the search menu item is tinted white through com.just.agentweb.R.color.white when the action bar background's contrast colour is white. The bottom sheet dialog's onShow looks up design_bottom_sheet through com.just.agentweb.R.id. The non-white branch already uses the app's own R.color.grey600, so only the white branch needs to move. White should come from the app's R, the same as grey600. design_bottom_sheet is a Material Components id, and BottomSheetDialog and BottomSheetBehavior are Material classes, so I'll use com.google.android.material.R.id.design_bottom_sheet rather than the app R. That keeps the lookup tied to the library that inflates the sheet.

The same cleanup applies to the forum topic, forum browse and conversation box fragments. There, actionBarSize, white, and the icon/title ids move to the app's R, and the browse fragment's import switches to com.history.in.pics.R. Afterward I should search the project for any other com.just.agentweb.R use. A test should check that the bottom sheet still opens fully expanded and skips the collapsed state. It should also check that the search icon tints white on a dark action bar.